Tapping a good-book list entry is supposed to open that list's detail page. Today the page opens without knowing which list was tapped, because it reads the id under a different extra name than callers use. The tapped list's detail should load.

In GoodBookListAdapter, the item click handler builds the "/read/detail" route and passes entry.getId() as a string extra named BOOK_LIST_ID. It then fires the selected-list statistics event. The detail page reads its id under "articleId", so the extra is ignored and the page opens without a usable id. The fix is to pass the same id under "articleId". I am not aliasing both names or changing what the detail page reads, because "articleId" is the key it expects.

This is not a one-off. Many other callers pass BOOK_LIST_ID to "/read/detail": the personal homepage and favorites view models, NotificationInjectImpl, JumpActUtil, JumpActAndBanner, and the card views such as HeavyCardView and SubjectCardView. They all need the same rename. The card views also pass homeStatus, BOOK_TITLE, BOOK_SUB_TITLE and BOOK_IMAGE, and those extras stay as they are. Before finishing, I will search the project for any remaining BOOK_LIST_ID use on this route. A test should check that navigating to "/read/detail" delivers the id under "articleId".